The request interceptor that adds the login token is written against types and methods with short, unclear names (m2, an, xS, OI, h7, zO) and reads the context through an equally unclear field. Nobody can tell what it does without tracing those names. It should read as plain HTTP-client code, and each request should still carry whatever token is currently stored.

Today AuthInterceptor implements m2. In intercept, it reads the token from ShipPreferences using MyApplication.h7. It takes chain.request(), makes a builder with OI(), sets the Authorization header through h7, and proceeds with zO(). These names map onto the usual OkHttp interceptor contract, so I am rewriting the class against okhttp3 Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The builder calls become newBuilder, header and build. The context comes from MyApplication.appContext, which the application class sets in onCreate. RetrofitClient moves to OkHttpClient.Builder in the same pass, so addInterceptor(new AuthInterceptor()) only type-checks once this class implements the real Interceptor. The other places that touch these types have to move together.

Behaviour stays the same. The token is read on every call, so a new login applies without rebuilding the client. header() replaces any existing Authorization value. The existing comment says the stored value goes out as-is. I am not changing that here. What header() does with a null token, before anyone has logged in, still needs a look.

A test should send a request through the client and check two things. The Authorization header must equal the stored token. After the token changes between calls, the next request must carry the new value.